The gallery slider's "previous" action doesn't go back. Away from the two loop-boundary positions, calling previousPage or scrollToPrevious moves forward one page, the same as "next". Users tapping a back arrow see the carousel advance. Separately, auto-play keeps its timers and pending handler messages running after the view leaves the window. It also doesn't pick up again when the view is re-attached, for example in a recycled list or after navigating away and back. Previous should step back by one page, and auto-play should follow the view's attachment to the window.

In scrollToPrevious, the two boundary branches already jump across the loop correctly. For example, when the current item is 0 it jumps without animation to adapter.getCount() - 2. The general branch, though, calls setCurrentItem(getCurrentItem() + 1, smoothScroll), which is the scrollToNext behaviour. An existing comment even says it "still advances by +1". I'm changing that branch to subtract one and rewriting both the javadoc on previousPage and the inline comment so they describe going back. The boundary logic stays as it is. A test should check that from a middle index, previous lands on index - 1 with the smooth flag passed through, and that from 0 it still lands on getCount() - 2.

For auto-play, the view owns autoPlayTimer, resumeTimer, and a handler. Nothing stops them when the view detaches, so they keep firing against a view that is off-screen and probably hold a reference to it. In onDetachedFromWindow I'll cancel both timers if they are non-null, clear isAutoPlaying, and remove every callback and message from the handler, then call super.

In onAttachedToWindow I'll call restartAutoPlay, but only if autoPlayEnabled is set and nothing is already playing. That covers re-attachment without starting a duplicate timer on the first attach, if startAutoPlay already ran. restartAutoPlay reuses the stored interval and loopEnabled, so the settings are kept. I still need to confirm that startAutoPlay sets isAutoPlaying, so the guard holds. Tests should detach and re-attach and assert that a single timer is running afterwards, and that after detach no page changes come from pending messages.